The map toolbar's click handler goes through a shared ClickDispatcher selected by a magic integer (10). That hides what a toolbar tap does and couples unrelated screens together. The toolbar should get a dedicated listener that opens search only in DEFAULT map mode.

In ActionModeObserver, each time the action mode changes I log it and then set a new toolbar click listener built as a ClickDispatcher with mapMode, mapsFragment and the code 10. Case 10 casts its two untyped arguments back to MapMode and MapsFragment. It calls openSearch only when the mode is DEFAULT and otherwise does nothing. The integer switch is the problem: readers must look up case 10 to know what the toolbar does, and every caller shares one class. I am giving the toolbar a listener of its own, MapSearchClickListener, and moving case 10's body into it word for word. A rewrite might change behaviour, so I keep it identical, including the null checks on the captured values.

The other ClickDispatcher call sites are being split the same way. The old case 10 branch probably still needs a look once nothing uses it. The listener is still replaced on every mode change, so it captures the current mode, as before. A test should show that a toolbar tap in DEFAULT opens search and a tap in any other mode has no effect.